The settings screen's view model relies on two helper classes named after the view model plus the word "Closure". The names say nothing about what the helpers do. Give them names that describe their role, without changing how the settings screen behaves.

SettingsViewModel builds its ui state by combining settingsRepository.settings, runtime and remoteAccount.status through SettingsViewModelStateClosure, then calls stateIn with WhileSubscribed(5_000). Its private launch helper wraps each block in SettingsViewModelLaunchClosure before passing it to viewModelScope.launch. The trouble is naming only: "Closure" describes the shape of the thing, not its job. I am renaming the combiner to SettingsUiStateCombiner, which maps UserSettings, RuntimeState and RemoteAccountStatus into SettingsUiState. The launch wrapper becomes FailureReportingBlock, which runs the block and copies any caught exception's message into runtime.

I am keeping them as named classes rather than inlining lambdas, so the call sites stay one-liners. The old class definitions probably need deleting, and other references need a search. Tests should check that the combined state still carries each field, and that a throwing block still sets message.